Several helpers in PaywallRenderer use local names that carry no meaning: `str`, `obj`, `map` and `dCos`. The affected code is the placeholder substitution in `replacePlaceholder`, the dotted-path resolver `lookupPath` and the angle-to-gradient helper `gradientForAngle`. These names make it hard to follow how a template token is resolved against nested maps, and how gradient endpoints are derived. The wanted outcome is locals named for what they hold. Behaviour should not change at all: template filling and gradient coordinates must produce exactly the same results as they do today.

Today `replacePlaceholder` takes capture group 1 of the match into `str` and passes it to `lookupPath`. `lookupPath` first tries the whole key directly: it reads `root.get(path)` into `obj` and returns it if `containsKey` holds. Otherwise it splits the path on '.', and for each piece it checks that the current value is a Map (held in `map`), gets the piece (held in `str`), and returns null on a non-map or a missing value. `gradientForAngle` stores the negated cosine in `dCos`. Nothing here is broken; the names just hide intent. `map` is especially confusing, because the method's parameter is also a map and `replacePlaceholder` has its own parameter named `map`.

I rename the locals to `path`, `value`, `level`, `segment` and `cos`. I considered naming the cosine something like `negCos` to signal the sign flip. I keep it as `cos` because the negation sits on the assignment itself, and the endpoint formulas read cleanly as mirrored sine/cosine pairs. I'm not restructuring anything, such as moving the `containsKey` check ahead of `get`. That would be a behaviour-neutral reorder, but it is outside a rename and is better left alone.

Since only locals change, no callers or signatures are affected, and the renames stay inside method scope. `value` in `lookupPath` does not clash with the `value` in `replacePlaceholder`, because they are separate methods. Existing tests should pass unchanged. Useful cases to pin down are a literal dotted key present at the root, nested resolution such as "offer.pct", a path that runs through a non-map value returning null, and gradient endpoints at 0 and 90 degrees.